The colour and shape helpers used by the chat view holders have grown several overlapping names for the same job. Background drawables come from createBorderDrawable, createBorderBackground, createRoundedDrawable or createShapeDrawable, and theme colours come from getThemeColor in some places and getAttrColor in others. Each holder picks whichever name its author remembered, so the bubble styling code is hard to read and easy to get wrong. Please settle on one consistent set of helper names across the view holders, with no visible change to how any message bubble, icon border or card looks.

In the file-message holder, each styling branch sets the media icon container's background through ColorUtils.createBorderDrawable. Judging by the container colours, the branches cover outgoing and incoming bubbles for two styles. Every call passes 1 as the first argument and a colour resource named as a border colour: chatBubbleMediaIconBorderOutgoing, chatBubbleMediaIconBorderIncoming, and their chatBubbleTextMediaIcon counterparts. The same kind of drawable is built elsewhere under other names. The typing indicator uses createShapeDrawable with the same leading 1. The carousel body uses createBorderBackground with five arguments. The article card uses createRoundedDrawable with five arguments. These are one factory under four names, and the only real difference is how many arguments the caller supplies.

I want a single overloaded background factory. A two-argument form covers the icon borders and the typing dots, and a five-argument form covers the rounded cards. Adding aliases that forward to one implementation would leave the naming drift in place. Renaming every call site is the way to actually unify the names. The meaning of that leading 1 is unclear from the call sites. I will not reinterpret it. Each call keeps its arguments exactly as they are, so the resulting drawables are unchanged. The typing holder assigns the result to a GradientDrawable and shares one instance across three dots. So the two-argument overload must keep returning that type, and it must still return a fresh, unshared instance for each call.

The same pass covers the other helper names. Every getThemeColor call becomes getAttrColor. That touches the article, typing, feedback, chip list, rating and action card holders. ChatUtils.toInt becomes getIntegerValue in the rating holder, and ShapeUtils is imported from its new package in the action card holder. Other files outside these holders probably call the old names too. I need to search the whole project for every old identifier before removing any of them. Otherwise the build breaks somewhere I did not look.

Tests should confirm that nothing changes visually. For the two-argument factory, a test should check that it returns a GradientDrawable whose border colour and shape match what the old border helper produced for the same inputs. For the five-argument form, a test should confirm that the corner radius and fill colour are carried through. For this holder, a test should verify that each of the four branches gives mediaLayout a background built from its own border colour resource, and that outgoing and incoming are not swapped.